The shopping-bag helper has no way to put a product into the bag. The goods detail page needs a call that adds a given SKU in a given quantity, signed like the other shop-bag requests. It should also carry the distributor who referred the user, so that the referral is credited. After a successful add, the app should be able to reload the bag quietly in the background. The result of that reload only needs to be logged, not shown. Without this, "add to bag" cannot be offered from the product page.

Right now ShopBagHttpHelper covers listing the bag, plus/reduce, deleting items and going to pay. goPay builds its body by hand and posts it through the ORDERCENTER retrofit instance, wrapping the callback with wrap. Nothing adds goods. The product page needs an add call, and the bean and request classes ShopBagAddGoods and ShopBagAddGoodsRequest exist to carry it. So I am adding a helper method that takes userId, skuId, quantity, appChannel and a ShopBagCallBack.

The signature has to be computed over the same fields the server checks. I put userId, timestamp, skuId, quantity and appChannel as strings into a HashMap and pass it to UrlEncryption.getUrl. The request object then carries those values plus the sign and BeautyUser.distributorUserId. I leave the distributor out of the signed params. It can be absent when the user was not referred, and I am assuming the backend does not sign it; that assumption is worth confirming against the server contract. I serialise the request with Gson rather than building a JsonObject as goPay does, because a typed request class already exists. The call goes through shopCenter().addShopBagGoods, so that service method needs to exist on the retrofit interface. I should also check that the JSON field names in ShopBagAddGoodsRequest match what the server expects. One timestamp value must feed both the signed map and the request; otherwise the sign will not verify.

For the refresh after adding, callers usually don't care about the outcome. Instead of making each caller pass an empty callback, I add a no-argument initShopBag that calls initShopBagHttp. It logs errors with BLog.e and the response code with BLog.i. Nothing in it touches UI, so it is safe to fire and forget.

A test should drive the stub backend and check three things for the add request. The body should carry skuId, quantity, appChannel, timestamp and sign. The distributor id should be set from BeautyUser. The sign should match UrlEncryption over the five signed fields. The test should also check that the callback's success fires with the parsed ShopBagAddGoods. Calling initShopBag should issue a bag-list request without throwing, whether the server answers or fails.